The client's shared helper class exposes members under meaningless names such as do__34 and do__79. Any code that reads the dimension name for display, including the dungeon list's World column, is hard to follow and easy to misuse. These members should carry descriptive names that match their behaviour so screens and lists read clearly, with no change in what gets displayed.

In the dungeon info list, the "World" column draws the result of ModClient.do__34(dungeonInfo.worldDimension) at x + 2 in white. The nearby comment says the dimension is converted through the client before drawing, but the name do__34 gives no hint of that. The helper class is being cleaned up across the board: do__79 becomes getReceivedDataList, do__3 becomes sendPacketToServer, do__22 becomes MONEY_FORMAT, and do__34 becomes getDimensionName. Renaming in place, instead of adding an alias alongside the old name, keeps a single entry point and stops new callers from reaching for the opaque one.

The rename has to reach every call site in the same step or the build breaks. PlayerShopListScreen also formats a location through the same dimension helper, and there are probably more callers. Behaviour must stay identical, including the string concatenation and the draw coordinates. A check should confirm the World column still shows the same dimension text as before, and that nothing still references do__34.